On the ad screen, when the embedded web page starts a download, the app hands the URL off to another app with a view intent. If no installed app can handle that URL, the whole app crashes. Instead it should fail quietly and keep the ad screen usable.

In AdActivity the WebView's download listener builds an ACTION_VIEW intent from the download URL in onDownloadStart and calls startActivity directly. When no activity resolves that intent, for example on a device without a browser or with an odd URL scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the callback and the process dies.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just log the stack trace. That needs an import of android.content.ActivityNotFoundException. I could check resolveActivity on the package manager first, but package visibility rules on newer Android can make that report false negatives. Catching the exception is simpler and covers the real failure directly. I'll leave the intent construction as it is. A test should fire a download event for a URL no app handles, then confirm the activity stays alive and nothing is launched. A normal http URL should still open as before.